After a learner unlocks the free plan on the home screen, the screens behind it, such as the self study tab's "Doubts & solutions", still act as if the plan were locked. Those screens should see the unlock that the home records, so the learner can reach them.

Right now `providesUnlockFreePlanDataSource` hands out a new `UnlockFreePlanDataSource` on every request, like the onboarding data source does. `providesIsFreePlanUnlockedUseCase` is also unscoped, so each `IsFreePlanUnlockedUseCaseImpl` wraps its own data source. The home writes the learner's unlock into the instance it was given. A screen behind the free plan reads a different, fresh instance, which has never seen that write. The state is simply not shared.

I'll scope the data source provider with `@Singleton` so the whole app gets one instance. The use case can stay unscoped, because every copy then wraps the same source. I'll replace the old comments that describe per-request instances. The alternative of making the use case a singleton wouldn't help, since the home probably writes through the data source directly. The component that installs this module needs to be `@Singleton`-scoped or Dagger won't accept the binding; that still needs a look. A test should unlock the free plan, log in, open "Doubts & solutions" from self study, and reach the doubts page instead of being blocked.